The diff callback that the app builds uses for its lists has no rules for two lists whose screens now compile: a pool's underlying tokens and a coin's contract addresses. Their comparison rules still sit in the pending portion that is left out of the build, so those lists cannot diff their rows. The rules should be active for these two lists, using the same comparisons as before.

MultiTypeDiffCallback switches on an integer `type` in both `areContentsTheSame` and `areItemsTheSame`. The part that is built currently handles 17 (login sessions), 19 (assigned wallets) and 9 (connection portfolios). The header comment says that types whose lists are not in the build stay in the pending MultiTypeDiffCallback.2.kt until their lists land. Types 0 (`UnderlyingToken`) and 1 (`ContractAddress`) are still there. Their lists are now in the build, so their branches have to come back into the built file.

I'm moving the existing branches unchanged instead of writing new ones. Item identity for type 0 is `coin` and for type 1 is `address`. Content equality for both is plain `==` on the model, which probably relies on data-class equality. The casts are unchecked, like those for 17 and 19. The doc comment already warns that passing the wrong item type throws a ClassCastException rather than returning false, so I'm not adding `is` guards. Type 9 uses guards, but copying that pattern here would change behaviour. I also need the imports `com.fenmetix.crypto.models.ContractAddress` and `com.fenmetix.crypto.models_kt.UnderlyingToken`.

In the pending file I'm deleting the same two branches from both methods, along with the two imports that no longer have a use. Its header comment should now list 0, 1 and 17 as living in the built file. Each type number must appear in only one of the two files. A test should check four things. Two tokens with the same `coin` but different fields count as the same item with different contents. Two addresses match on `address`. Equal models report equal contents. A mismatched type throws.